The shared `ErrorHandlingSubscriber` base keeps its LoadingView in a protected field named `view`. That field name is easily confused with Android `View`s and with local variables in the subscriber subclasses. It should get a clearer, self-describing name across all subscribers, with no change in behaviour.

`ErrorHandlingSubscriber` stores the LoadingView passed to its constructor in a protected field called `view`. Subclasses reach into it directly. `ErrorViewSubscriber` calls `showLoadingView` in onStart, `onLoadingComplete` in onNext, and both `onLoadingComplete` and `showErrorView` in onError. `ProgressSubscriber` checks it against `BaseDataView` to show and hide progress. The name says nothing about what the object is. In fragments and activities that also juggle real Views, it reads ambiguously. I'll rename the field to `loadingView`, keeping the constructor parameter as it is.

Because the field is protected, every subclass that touches it has to be updated together, or the build breaks. So I'll check the other subscribers as well as the two I know about. The rename is purely mechanical. Call order stays the same, and so do the empty-stream behaviour and the error-message suppression logic in the parent's onError. No new test is needed beyond compiling and existing subscriber tests still passing.